In the area selector's bounding-box fields (x min, x max, y min, y max), a negative or fractional number cannot be typed key by key. Typing "-0.5" fails: the lone minus sign is replaced by the old value at once, and a typed "0." or "-0" is rewritten so the next digit lands in the wrong place. Users have to paste whole numbers or work around the field. All four fields should keep exactly what the user types while a number is being entered. The bounding box should still take each complete value as soon as it parses.

Each of the four text fields has a keyReleased handler. It parses the whole field text with new BigDecimal and passes the result to bbModel via setXMin, setXMax, setYMin or setYMax. If parsing throws NumberFormatException, the handler overwrites the field with the model's current value. So every keystroke either updates the model or rolls the field back.

That breaks ordinary typing in two ways. First, the start of a number is not yet a number. An empty field, "-", "+", "." or "-." all fail to parse, so the first keystroke of "-0.5" is wiped out. Second, some prefixes do parse but come back changed. This view is a BBModelListener, and the model's echo drops a trailing point and the sign of a zero. So "0." shows up again as "0", and "-0" shows up as "0". The next key then extends the wrong text.

I could replace the fields with a formatted field or a document filter, or stop the listener from echoing while a field has focus. Either one is a larger change across the listener and the layout. The smaller fix stays inside the handlers. I read the text once into a local before doing anything. After a successful setXMin (or the others), I write that same text back into the field, which undoes whatever the echo rewrote. In the catch block, I only reset to the model value when the text is not the start of a number. The regex "[-+]?\\.?" covers exactly that: empty, an optional sign, and an optional point. Anything else unparseable, such as letters or "1e", still resets as it does now. The model itself still receives the normalised value, for example zero for "-0", and that is fine because the numeric value is the same.

Edge cases to keep in mind. "-" or "." left in a field means the model keeps its previous value until a digit follows. That is acceptable, since nothing parseable has been entered yet. "+" is allowed by the regex because BigDecimal accepts a leading plus, so "+5" can be typed as well. All four fields need the same treatment. x min carries the full comment, and the other three refer back to it, so I update their comments to say the text is kept as typed and only reset when it is neither a number nor the start of one.

A test should open the area selector, find the first text field (x min), and type "-0.5" one character at a time. Each step appends a character with setText and then dispatches a KEY_RELEASED event. The test then asserts two things: the field reads "-0.5", and the bounding-box table's XMin cell compares numerically equal to -0.5. Together these cover both the lone sign and the trailing point.